The header view inside the LED control tab activity base carries thin wrappers around its ring button, an accessor for the power flag, and an extra reset call in its constructor. These add indirection without doing anything useful. I want the header trimmed to what is actually needed. The sound-bulb behaviour must stay the same: the power state shows, the ring button appears, and it reflects whether sound is playing.

Right now the header's constructor wires the ring button's click to showRingConfirm and then calls resetButtons(). setShowPower stores powerOn and selects btnPower, and isPowerOn simply returns that flag. setRingVisible and setRingPlaying are package-private one-liners over btnRing's visibility and selected state. As far as I can tell, their only users are setStateInfo and setSoundPlaying in the enclosing activity base. Since the header is a nested class of that activity, those two methods can set btnRing's visibility to VISIBLE and its selected state directly. That is clearer than keeping a wrapper per call. I am not adding a new helper either, because each call site is a single line.

Before I delete isPowerOn, I need to search subclasses and other callers. The powerOn field is still written by setShowPower, so I should also check whether anything still reads it. Dropping resetButtons() from the constructor is the riskier part. I have to confirm that the header's initial button state still comes out right without it: either resetButtons runs elsewhere before first display, or the layout defaults already match what it would set. A test should pin down four things. setStateInfo selects btnPower according to isPowerOn and makes the ring button visible. setSoundPlaying toggles the ring button's selection. A freshly built header looks the same as it does today.